EventSink no longer builds against the measurement manager. The manager now has to follow the shared component contract, where the common scheduler accessor returns the background task executor. EventSink still expects that accessor to return the main-thread dispatcher, because it reads the dispatcher's `startTask` and `stopTask` timers and checks the worker thread on it.

Wanted: EventSink compiles again and keeps its current timer behaviour. It should still stop the start timer when the debug flag is set, start it when the sanitized bundle marks it, and pause and resume the stop timer on the dispatcher. Work posted through the common accessor should go to the task executor.

Right now EventSink calls `manager.getScheduler()` in several places and treats the result as a `MainThreadDispatcher`. It stops `startTask` in two places when `getBooleanFlag(null, debugFlag)` is true, once via `ConfigRegistry.debugFlag` and once via a bare `debugFlag`. It starts `startTask` with the timestamp when the sanitized bundle carries 1L. It reads `stopTask` for screen timing, holds the dispatcher in a local, and calls `checkOnWorkerThread()` on it before cancelling the stop timer's `resumeTask`.

`MeasurementManager` now implements `AppComponents` instead of `EventSink`. That contract needs `getScheduler()` to return a `TaskExecutor`, so the manager overrides it to delegate to `getTaskExecutor()`. The dispatcher accessor can't keep the same name, so it becomes `getScheduler2()`. After that, every EventSink call that needs dispatcher members would resolve to the executor and fail to compile.

The fix is to point each dispatcher use in EventSink at `getScheduler2()`. I could cast, or add a dispatcher-returning overload, but Java can't overload on return type alone, and a cast would be wrong. `StartupTask` already uses the same rename for `timer.start()`, so following it keeps call sites consistent. I am not touching the `getScheduler().post(new DispatchTask(this, 6))` call. It now goes to the task executor, which fits the contract's meaning of scheduler, since `TaskExecutor.waitForResult` also posts through `getTaskExecutor()`. Still, I should confirm that `DispatchTask` has no need to run on the main-thread dispatcher. `ScreenTracker` still calls `context.getScheduler()` typed as `MainThreadDispatcher`, so the type of that `context` needs a look too.

Tests should pin down a few things. With the debug flag on, `startTask.stop()` is called on the dispatcher in both places. A bundle flagged with 1L starts `startTask` with the given timestamp. The stop timer path still checks the worker thread and cancels `resumeTask`. `DispatchTask` is handed to the task executor. A clean compile of every caller of the renamed accessor is the first check.